The search screen's fragment no longer builds against the current Dagger component. Its onCreate reaches the application-level component and its dependency providers through names and accessors that the component no longer exposes: the parent-component field, several provider objects, the provide-style methods, and the card presenter factories. The search screen should obtain the same dependencies (analytics, search interactor, schedulers, error messages, billing events, profile preferences, card presenters, router) from the component as it is now. The other fragments in the app should do the same, so the project compiles and search works as before.

Right now SearchFragment.onCreate casts the result of UtcDates.n0(this) to DaggerTvAppComponent.ActivityComponentImpl. It then reads the parent through an appComponent field. From that parent it calls analyticsProvider.provideAnalyticManager(), searchInteractorProvider.get(), utilsProvider.provideRxSchedulersAbs(), coreProvider.provideErrorMessageResolver() and provideProfilePrefs(), and billingProvider.provideBillingEventsManager(). Each returned value except the search interactor goes through UtcDates.G with the "Cannot return null from a non-@Nullable component method" message and is then passed into a new SearchPresenter. It also gets the card presenters from static factories: DaggerTvAppComponent.createEpgCardPresenter, createChannelCardPresenter, and the static ActivityComponentImpl.createCardPresenterSelector.

The component no longer has that shape. The parent is now reached as `this$0`, which is an odd name but is the one the neighbouring fragments already use. The analytics and billing accessors are get-style methods: getAnalyticManager() and billingFeatureProvider.getBillingEventsManager(). Schedulers are the rxSchedulers property on utilsProvider. The error message resolver and profile prefs are properties on utilitiesProvider rather than on coreProvider. The search interactor provider is provideSearchInteractorProvider. The presenter factories are getEpgCardPresenter and getChannelCardPresenter, and the selector is an instance method, getCardPresenterSelector(), on the activity component. RemindersListFragment, MyScreenFragment and AccountSettingsFragment are being moved to exactly these accessors, so I follow them instead of adding a compatibility layer that keeps the old names alive. A shim would hide the drift and leave two ways of asking for the same object.

I keep the structure of the method the same. Every value that was null-checked still goes through UtcDates.G with the same message. The analytic manager is still fetched twice, once for the field and once for the presenter. The SearchPresenter constructor arguments keep their order. The router still comes from routerProvider.get(), and itemViewClickedListener from provideItemViewClickedListener(). The trailing schedulers null-check before super.onCreate also switches to utilsProvider.rxSchedulers. Its ordering relative to super.onCreate stays the same, because the card presenter registration after it depends on requireContext.

One thing to watch is that the new names are the same objects and not fresh instances. That matters most for the error resolver and profile prefs, which move from coreProvider to utilitiesProvider. Other fragments already take errorMessageResolver from utilitiesProvider, so that looks consistent. profilePrefs on utilitiesProvider still needs a look to confirm it exists and is the same binding. Any remaining users of appComponent, coreProvider, billingProvider or the create* factories elsewhere in the project need the same update too.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should start SearchFragment under a test activity component and check three things: onCreate finishes without a null-check failure, searchPresenter is built, and epgCardPresenter, channelCardPresenter and cardPresenterSelector are non-null before super.onCreate runs.